The recording service reaches the coroutine and state-flow machinery through short, cryptic class and method names such as `j0_2`, `c_2`, `z_2.n` and `state.g`. Nobody reading the service can tell what the scope is, what kind of job it holds, how the sampler is launched or how the dictation state is updated. Neighbouring UI classes are moving to the standard Kotlin coroutine and function types. The service should say the same things in those standard, readable names so it can be maintained alongside them. Recording, pause/resume, stop and teardown must behave exactly as they do today.

Today `RecorderService` builds its scope as `z_2.a(e_2.H(new k0_2(null), n_2.a))` and keeps `recordingJob` typed as `j0_2`. It cancels that job through a `c0_2` local with `job.c(null)` and starts the sampler with `z_2.n(scope, null, new AmplitudeSampler(this, null), 3)`. Every dictation state change runs a retry loop around `DictationSource.state.g(info, ...)`, and `onDestroy` calls `z_2.b(scope, null)` just before calling super. The structure is sound. The trouble is that a reader has to guess from the call shapes that these are a supervisor job, the main dispatcher, a launch, a cancel and a compare-and-set.

The same cleanup is reaching the UI side. `AmplitudeSampler` and `NotificationPermissionRequest` in `app.ui` become `SuspendLambda` plus `Function2` with `create`/`invoke`/`invokeSuspend`. `DictationScreens` now types `DictationSource.state` as `MutableStateFlow`. If this service keeps the old vocabulary, the two halves of the feature describe the same objects in different words. The sampler launched here is `recording.AmplitudeSampler`, not the `app.ui` one. I still need to check that it has the same suspend-lambda shape, because that decides whether it passes cleanly to `launch`.

Here is how I read each call. `new k0_2(null)` is a supervisor job with no parent, so it becomes `SupervisorKt.SupervisorJob(null)`. `n_2.a` is the main dispatcher, so it becomes `Dispatchers.getMain()`. `z_2.a` wraps the context into a scope, so it becomes `CoroutineScopeKt.CoroutineScope`. I leave `e_2.H` as it is: it still combines the two context elements, and the imports from `B`, `C1` and others that stay unclear are out of scope this time. For the launch, the old call passes `null` for the context and a trailing `3`, which reads as a defaults mask covering both context and start. I could keep a defaults-style call that mirrors it. I prefer to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, so nothing hides in a bitmask. The remaining mappings are direct: `state.g` becomes `compareAndSet`, `job.c(null)` becomes `job.cancel(null)`, and `z_2.b` becomes `CoroutineScopeKt.cancel(scope, null)`.

Behaviour has to stay the same in a few places. The sampler must keep running on the main dispatcher, since it touches the recorder and UI-facing state. The scope must stay supervised, so a failing sampler does not tear the scope down. The previous `recordingJob` is still cancelled before a new one is launched in start, and it is cancelled first in both `stop` and `onDestroy`. In `onDestroy` the order is unchanged: cancel the job, stop and release the recorder, publish the new state, null the recorder, cancel the scope, call super. The compare-and-set loops keep their retry semantics and their `DictationInfo` arguments. That means the sequence bump only when `producedFile` is true, and the same `copy` masks (22, 16, 26, 30) and constructor masks (15, 7).

Beyond the calls, the imports change. The `G2` and `L2` imports go, and the `kotlin.coroutines` and `kotlinx.coroutines` ones come in. The field types of `recordingJob` and `scope` change, which matters for anything else that reads them; I should search for such users. `compareAndSet` only resolves if `DictationSource.state` is declared as `MutableStateFlow`, and I should confirm that in `DictationSource`.

A test should pin down the behaviour. Starting moves the state to `RECORDING` and leaves a non-null, active `recordingJob`. Pause and resume flip between `PAUSED` and `RECORDING`. Stop cancels the job and increments `sequence` only when a file was produced. A failed start returns to `IDLE` with a message beginning "Aufnahme konnte nicht gestartet werden: ". After `onDestroy` the scope is no longer active.